KNB pages cannot drive their own title bar. When a page calls setLLButton, setRLButton or setRRButton, the bridge answers "no title button", and a title the page sets through the bridge does not reach the bar either. Pages should be able to set their title and their left and right title-bar buttons on the bar that the page core shows, as they can in other Titans hosts.

The page core in class n builds a TitansContainer subclass. Its only bar-related override puts the page's received title on titleBar.bar, and only when titleFromPage is set and the title is not empty. It does not override getTitleBar, so the bridge probably finds no buttons and answers error -5 with "no title button". It does not override setTitle either, so that call goes to the base behaviour and the visible bar never shows the text. Now that KnbTitleBar implements UiManager.TitleBar and exposes its left and two right text buttons, the container can return the bar. I check with instanceof and return null otherwise, so a bar that lacks these buttons keeps the existing error. This is better than casting or changing the field's type. I read titleBar.bar on every call instead of capturing it, because the bar may be created after the container.

For setTitle, I write the text to the bar and call callback.onComplete(). When the bar is null I fall back to super, so pages without a bar behave as before. This is an explicit call from the page, so I don't gate it on titleFromPage. Tests should check three things on a core whose bar is a KnbTitleBar. setRRButton should set the rightmost button's text and leave the RL button unset. setTitle should change the bar's text and complete the callback. With no bar, setTitle should defer to the base.